Ads cannot yet send a user into the advertised app. When an ad comes with a link into its app, that link should be tried first when the ad is clicked, with the landing page used only if nothing opens the link. Clicks also need to be reported to the ad's click-tracking URLs. The SDK's own browser has to receive the whole ad when it is launched for one, so it can show the landing page, install or launch the app, and report on it. Without this, app-install ads lose users and clicks go uncounted.

Right now the ad model parsed from the server's JSON has the native material's click-tracking list, clk, and some app fields, but nothing in the model reads a deep link. Nothing on the ad itself fires the clk URLs either. The new ADBrowser activity rebuilds its ad from an Intent string extra by calling AdsObject.fromBinderHappy, so the model needs a way to turn itself into text and back. Bitmaps can't go into an Intent this way, and the list of bitmap references is transient, which probably keeps it out of marshal.

To fix this I'll add a deeplink_url field to the native material, defaulting to the empty string so that unMarshal leaves a usable value when the server leaves it out. handleDeeplink returns false when the link is empty or when startActivity throws, for example when no activity handles the URI. It starts the activity with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. That false is the caller's signal to go to the landing page. onClickedReport sends each clk URL through NetUtils.AsyncRequest so the UI thread never waits. doJumpSurfing is a thin wrapper over ADBrowserHelper's builder, so callers don't have to assemble intents themselves.

For sending the ad across, I'd rather use the existing JSONBeanFrm marshal/unMarshal pair than make the class Parcelable. The bean already round-trips through JSON from the server, and a Parcelable would need a second field list kept by hand. If fromBinderHappy is given bad or null JSON, it reports the error to BugMan and returns an empty AdsObject instead of throwing. ADBrowser can then still run its pminstall or pmlaunch cmd. Whether a null native_material is handled everywhere else still needs a look, and the getters here already guard against it.

Tests should check these things. toBinderHappy followed by fromBinderHappy keeps deeplink_url and clk. Malformed JSON gives back a non-null empty ad. handleDeeplink returns false for an empty link and for a link nothing can resolve, and true when startActivity succeeds. onClickedReport issues exactly one request per clk entry and does nothing when native_material is null.